In the new-friends list, each new friend's 删除 button is meant to stay hidden until the user slides that row to the left, as in a chat list. Rows for phone contacts, which come from importing the address book, must never slide to a 删除, because there is nothing to remove there. The current test finds 删除 by its text and taps it straight away. It passes whether or not the button was ever visible, so it cannot tell a working slide-to-delete from a broken one. The test should pin down the real gesture and both kinds of row.

Today `removesANewFriend` registers Ann and Bea and opens `NewFriendsActivity`. Once both names show, it calls `host.tap("删除")`, then checks that Ann leaves the list, Bea stays, and the server's `getNewFriends` agrees. The tap finds the button by its text. It probably does not care whether the button is clipped behind the row's slider or sitting on screen. So the test says nothing about how a user reaches 删除, and a row that never slides, or one that shows 删除 all the time, would both pass.

What I want pinned down is the user's path. First I find Ann's row: the view with id `sv_nfi` whose `tv_nfi_local_name` reads "Ann". Inside it I take `tv_sv_delete`. Before any gesture, `getGlobalVisibleRect` on that button must return false, meaning it is not on screen. After a left slide and `host.run(1)`, which gives any settle animation a chance to run, the same call must return true. Then I press the button with `Host.touch` at its real position rather than by text. The existing checks follow unchanged: Ann disappears, Bea remains, and the server has dropped Ann.

For the gesture I send a `MotionEvent` sequence to the root view, not to the row. That way the list's own touch interception runs just as it would for a real finger. The sequence starts with ACTION_DOWN 10 px inside the row's right edge, at mid-height. Ten ACTION_MOVEs follow, 20 ms apart, each stepping a tenth of the width less 20 px to the left. It ends with ACTION_UP 10 px inside the left edge, 400 ms after the start. Small steps matter because the first move has to pass the touch slop, and the list must see a horizontal drag it should not claim as a vertical scroll. One jump from right to left could be read differently. Ending far left means the slide goes well past any open threshold the slider has.

The contact case matters just as much. After "导入手机通讯录，看看谁在用" brings in Cat, I slide Cat's row the same way. Its `tv_sv_delete` must still report no visible rect. Cat's row probably uses the same item layout, since it carries the same ids, so the slider has to be locked for contacts rather than relying on the button simply being absent. I check this before tapping "+ 关注" so the rest of that test flows as before.

To find the row I walk the decor view recursively and match both the id and the shown name. Going by name alone would return the `TextView`, not the slider that has to be dragged. Going by id alone would take whichever row comes first. For the assertions I need `assertFalse`. The event plumbing needs `Rect`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `TextView`.

This only tests behaviour. If the app now shows 删除 without a slide, or lets a contact row slide, the new assertions will fail, and the adapter or layout has to be fixed to match. I still need to check how the list item sets up its slider and how it tells a new friend from a contact. I will not assume either already behaves.